In PlayTest, the logic that waits until the ball has stopped rolling is written out twice. It appears once in the roll helper and again inline in the swipe test. Pull it into a single place so the duplication goes away and later tests can reuse it. Test behaviour should stay the same.

The roll helper maps L, R, U or D to keys 4, 6, 2 or 8. It calls canvas.keyPressed and then blocks on Emulator.waitFor with an anonymous Condition whose holds() returns !ball.canMove(). The swipe test uses pointerPressed and pointerDragged to swipe right. It then pastes the same anonymous waitFor block before asserting that ball.getBallX() is 1. Two copies of the same wait condition can drift apart, and any new pointer-driven test would need a third copy.

I'll move the wait into a small private method, waitUntilStopped. The roll helper calls it after the key press, and the swipe test calls it after the drag. I'm keeping roll's key-press signature as it is rather than folding pointer input into it, because the two input paths are different. It declares throws Exception like roll. The condition itself stays exactly the same, so the existing assertions keep pinning the ball's final position without any change to timing.